The stat-row invoker, along with its sibling action invokers, still compiles against androidx Compose runtime and Kotlin stdlib types: Composer, RecomposeScopeImplKt, the generic Function2 and Unit. The project now provides its own equivalents under the app packages. This class should move onto those so it builds and behaves consistently with the other invokers.

Right now ParamInvoker implements the generic Function2<Object, Object, Object>. It casts its first argument to an androidx Composer and calls ComposeHelpers.StatRow with label, value, format, tint and the composer. It passes RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. The sibling invokers are moving to app.coroutine.Composer, NodeWriter.updateChangedFlags, a non-generic app.functions.Function2 and app.lang.UnitValue. This one has to match, or ComposeHelpers.StatRow will probably get a Composer of the wrong type.

I will keep the change to a straight type swap. The call stays StatRow, the flag argument stays 1, and the unused second argument is still ignored. Unlike the kind-switching invokers, this one has no branch to rethink. I still need to check that StatRow's signature in ComposeHelpers takes the new Composer. A test should confirm that invoke calls StatRow with the stored fields and flags from updateChangedFlags(1), and that it returns UnitValue.INSTANCE.